In SelectMovementTest, the helpers that tap a movement tile or its info button quietly do nothing when the named movement is not in the grid. A typo or a missing tile then surfaces later as a confusing failure, or none at all. A test that names an absent movement should fail at once with a clear message naming it.

Right now `tap` and `info` each scan the `movement_grid` adapter, comparing `getItem(i)` with the movement name, and act inside the loop. If nothing matches, the loop ends and `Harness.idle(0)` runs as if the tap happened. Because the loop never breaks, it would also act on every matching tile, not just one. The scan is the same code written twice.

I'll move the lookup into one helper that returns the first matching position and throws an `AssertionError` reading "No tile " plus the movement name when none matches. `tap` then calls `performItemClick` on that position, and `info` clicks `movement_tile_info` on the view at that position. An assertion error, rather than a silent no-op, makes the test fail at the helper with the bad name in the message. The first-match rule only matters if the grid ever lists a movement twice, which is probably not expected. Existing tests should pass unchanged as long as they only name tiles that exist. A test naming a bogus movement should now fail with that message.